The MultiListener constructors take parameters named `i` and `obj`, which don't say what they mean. They should be named after the fields they fill, `kind` and `task`. That makes the constructors readable without tracing the assignments, and matches the renaming under way in the model loaders.

MultiListener has two constructors. One stores an int and an Object into the final fields `kind` and `task`. The other stores the int into `kind`, switches on it, and builds a `task` for each case, such as a LoaderCache for case 14. Both name their int parameter `i`, and the first names its Object `obj`, so a reader has to look at the assignments to learn what each argument is for. CachingUrlLoader and SchemeUriLoader are getting the same treatment, with `width`, `height` and `model` replacing the generic names.

I'm renaming only the parameters, to `kind` and `task`. Since they now shadow the fields, the assignments must use the `this.` qualifier, which they already do. The switch then reads the parameter, which holds the same value the field just received, so behaviour stays identical. Parameter names don't affect callers or signatures, so nothing else has to change. Existing tests should keep passing without modification.